The bookmark interactors import RxJava's Observable and Kotlin's emptyList under aliases that hide what they are. Names like Observable2, jh5, defaultNetworkHeaders and getDefaultHeaders make readers think there is a second Observable type, or a real set of default network headers, when there is neither. The network request simply sends an empty header list. I want these save and remove interactors to use the plain library names so the code says what it does. Behaviour must not change: the same cache-first flow, the same scheduling and the same empty headers.

Right now SaveMovieReviewDetailToBookmarkInteractor imports io.reactivex.Observable as Observable2 and kotlin.collections.emptyList as defaultNetworkHeaders. The loadAndSave flow works fine. It reads the disk cache through fromCallable and maps the result. On success it bookmarks the cached content in another fromCallable. On failure it falls back to loadFromNetwork. The whole chain is subscribed on backgroundScheduler. The problem is only in naming. The alias defaultNetworkHeaders suggests the request carries some configured headers, but createNetworkRequest really passes an empty list to NetworkGetRequest. Observable2 hints at a different RxJava version when it is the ordinary io.reactivex.Observable.

I am dropping the aliases outright and using Observable and emptyList directly. An alternative the code suggests is a real defaultNetworkHeaders function or constant returning an empty list, which would keep the name meaningful. I'd rather not invent a seam nobody uses yet. If headers are needed later, that is a real feature and belongs in its own change. I leave the other alias, MovieReviewCacheGateway for MovieReviewDetailGateway, alone here. It at least describes the role, and renaming it touches the constructor signature. It may be worth revisiting.

The same pattern repeats across siblings, so I apply it consistently. SavePhotoStoryToBookmarkInteractor uses Observable2 and getDefaultHeaders. SaveNewsDetailToBookmarkInteractor uses the unclear alias jh5. The three Remove*FromBookmarkInteractor classes use Observable2. All of them get the plain Observable import and their return types and fromCallable calls updated. For the news save interactor I only change the Observable alias. Its NewsDetailCacheRepository alias and header handling stay as they are unless I find a misleading alias there too. I still need to search the rest of the project for other files importing Observable or emptyList under aliases. Since these are private aliases, callers of loadAndSave and remove see the same public type, io.reactivex.Observable, so no call sites should break.

Edge cases are few because this is a pure rename. I need to check that nothing else in each file already declares a local Observable or emptyList that would now clash, and that no other Observable import exists. The compiler will catch either. Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. Cache success must bookmark without touching the network. Cache failure must hit the network with a request whose headers are empty. An Unchanged network response must still yield a failure. Work must run on the supplied scheduler. Those behaviours are exactly what the rename must not disturb.